Rendering a danmu comment crashes when the medal map at index 1 of a message's medalEntryList exists but has no entry under key 1. The filter dereferences that missing entry and throws. Such messages should render normally, falling back to the message's existing noble and vulgar levels.

In DanMuCommentFilter, the code reads medalEntryList index 1 as a HashMap and guards only against that map being null. It then takes key 1 as a MedalNobleEntry and immediately calls getNobleLevel and getVulgarLevel on it. When the map exists but lacks key 1, or maps it to null, the result is a NullPointerException. I'll wrap those two assignments in a null check on noblevipemoticoninfo. That way msg.nobleLevel and msg.vulgarLevel keep whatever values the message already carried, and the prefix decision and span helpers read those instead. I'll also update the comment so it says a missing entry is skipped too.

I'm not adding a guard on medalEntryList having at least two elements. The comment still states that assumption, and changing it is a separate concern. A test should feed a message whose map at index 1 lacks key 1 and check three things: no exception is thrown, the original levels are preserved, and the prefix is decided from them. A second test should confirm that a present entry still overwrites both levels.